The deep-link test never checks what happens when a city link has no extra parameters. For example, "ixrilin://localhost/city?serviceType=tokyo" should stay on the main screen and switch its city tab to Tokyo. The test currently covers city links that open the recommendation list or the community post list, but not this plain case. The plain case is what users hit from shared city links, so a regression there would go unnoticed. The test should assert that the main screen ends up showing the Tokyo tab as selected.

In `deepLinksOpenTheirScreens`, `startApp()` is called and its result is thrown away. Each link is then checked with `next(link(...), SomeActivity.class)`, which expects a new activity to open. The city links with `curationTag` or `communityName` lead to `RecommendActivity` and `PostListActivity`. A bare `serviceType` link probably opens no new activity and is handled inside the running main screen by changing its selected city. `next` cannot express that, so the check has to look at the main activity directly. To get it, I keep the `MainActivity` returned by `startApp()`.

I'll fire the link with `link(..., true)` and ignore its return value. Then I find the `WishBeenTabLayout` in the main window's decor view with `findAll` and take the first match. Since the tab switch may happen asynchronously, I'll wrap the assertion in `waitFor`. The assertion checks that the text of the tab at `getSelectedTabPosition()` contains "Tokyo". Matching on text instead of a fixed index keeps the test independent of tab order. The new import is the only other change. I place this step before the final about/team link, so the main screen is still the current foreground state when it runs. I'm assuming the earlier links leave `main` alive, which still needs a look if the test turns out flaky.